The Vivo push provider no longer fits the shared push-provider contract, which now uses different method names for setup, re-registration, reading the push id and setting the quiet-hours window. Vivo should implement the same contract as the other vendors so it builds and is driven uniformly.

Today the Vivo provider exposes register(ctx, cfg) for setup, reregister(ctx) for re-registration, getRegId for the id, and setAcceptTime for the time window. It also marks setAlias with @Override. The interface now names these getPushId and setPushTime, and the Mi provider uses init(ctx, cfg) and register(ctx). That suggests the contract probably expects init and register in those roles too. setAlias is probably no longer declared there, so keeping @Override would break the build.

I will rename rather than add adapter methods alongside the old names. Adapters would leave two entry points and keep the stale @Override problem. The behaviour should not change: register still runs the full init path with a null config, since init never reads cfg. getPushId still returns PushClient's reg id, and setPushTime stays empty. I also need to check that Vivo implements pause and resume, which the interface now requires. A test should confirm that getPushId returns the SDK id and that register goes through the initialize path.